Three tests in WebinarTest each open the webinar tab of the main screen with their own copy of the same steps. Each switches the view pager to the webinar page and then loops over the fragment manager's fragments to find the WebinarFragment view. If that fragment is missing, the copies fail in different ways. Two end with a confusing null pointer, and one silently taps nothing. The tests should open the webinar tab the same way everywhere, and fail with a clear message when the tab cannot be found.

Right now three tests in WebinarTest open the webinar tab inline. Each builds a MainTabActivity with Robolectric and calls setCurrentItem(4) on the ViewPager found by R.id.viewpager. It then walks main.getSupportFragmentManager().getFragments() looking for an instance of WebinarFragment. The first two tests store the view in a local that starts as null and copy it into `webinars`. The third test does its work inside the loop: it finds view_all_webinar, waits until it is shown, and taps it.

The trouble is duplication plus inconsistent failure. If no WebinarFragment is attached, the first two tests crash with a NullPointerException on `webinars.findViewById`, which says nothing about the real cause. The third test's loop body never runs. It skips the tap, and the failure only surfaces later, when getNextStartedActivity returns null and `all.getStringExtra` throws. Either way the message misleads. The index 4 is also repeated three times, so if the tab order changes, three places need editing.

I'll pull this into one private static helper, webinarTab(MainTabActivity). It sets the pager to item 4, returns the view of the first WebinarFragment it meets, and throws an AssertionError saying there is no webinar tab if none is found. The javadoc will say it opens the tab as the user does, which is why it goes through the pager rather than adding the fragment directly. One alternative is a shared @Before that builds the activity. I won't do that, because each test first seeds the backend with its own posts before building the activity, and that order matters. Building the activity stays in each test, and only the tab lookup moves.

There is one subtle difference. The first two old loops kept the last matching fragment and the third tapped in every match, while the helper returns the first. Normally only one WebinarFragment should be attached, so this shouldn't matter. If the pager ever kept two, returning the first is at least deterministic. I'm also assuming the fragment is attached synchronously after setCurrentItem on a visible activity. The current tests already depend on that, since they read getFragments() right away, so the behaviour doesn't change.

Nothing outside this file changes. Only test code moves, and the assertions stay as they are. In the third test, the loop becomes a straight-line lookup of view_all_webinar from the helper's view, followed by runUntil(link::isShown) and the tap, and the comment about the list appearing once the first reply arrives stays. The imports for ViewPager, Fragment and WebinarFragment are still used, now by the helper. I should check that nothing else in the file relied on the removed local `tab`.

The tests keep pinning what they did before: the upcoming list shows the pre-live title, the add-to-calendar taps launch intents with the expected begin time, and "view all" starts an activity with the "upcoming" filter. What improves is that a missing tab now fails immediately, at the lookup, with a readable message. Before, it failed later as an unrelated null dereference.